The view binding for PiaEntryView calls helpers through meaningless names: `t.c.c` methods `c`, `d` and `a`, and an anonymous `t.c.b` listener that overrides `a`. Nobody reading it can tell what each lookup does or which click behaviour applies. The file should read as ordinary ButterKnife binding code, with the same views found and the same click handling, so that it is maintainable and consistent with the other bindings in the app.

Today the constructor fills nameTextView and descriptionTextView with `c.d`. It gets the button view with `c.c`, casts it into piaEntryButton with `c.a`, and stores it in piaEntryButtonView. It then attaches an anonymous `b` whose `a(View)` calls target.onClick(). From the arguments (source, id, a "field '...'" description, a class), `c.d` is probably the required-view-as-type lookup, `c.c` the plain required-view lookup and `c.a` the cast. The listener `b` with its single `a(View)` callback probably corresponds to ButterKnife's debouncing click listener and its doClick hook.

I am mapping these onto the readable ButterKnife internals: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. This replaces a local wrapper, so the binding reads like the other _ViewBinding classes that get the same treatment. The description strings, ids and the stored piaEntryButtonView stay exactly the same. The override name is the risky part. If doClick does not match the superclass's abstract method, the class fails to compile, so I check it against the library version in use. The unbind path also still needs a look. A test should inflate the layout, bind it, and check that a click reaches onClick() once and that a missing id fails with the given description.